The live-category lock list carries its entries in a wrapper named as if it held a checked channel, though each entry is really a category plus its parental-lock flag. That misleads anyone reading the lock panel and channel filtering. The type and its fields should say "category" and "locked", so the code reads as what it does.

In AppContainer, `categories` emits a list of ChannelWrapper. Each one pairs a CategoryEntity, held in the `channel` field, with a `checked` boolean that actually means the category is locked. `channels` casts that list and passes it to FavoritesLoader.observeCachedFavorites. The loader picks the checked entries' `channel.id` to decide when to return an empty flow. The names are the whole problem: `channel` holds a category, and `checked` means locked. DerivedFlow, CategoryTransform, ContentFactory and LockedCategoryItems all repeat the same misleading reads.

I'll add a small data class, LockableCategory, with fields `category` and `locked`. Both get @JvmField so the Java callers keep using plain field access. This is a pure rename with no change in behaviour. Every cast, constructor call and field read has to move together, including the Java files, the KDoc here and in HubModel, and the helper in RepositoryTest. I'd still check whether anything else depends on ChannelWrapper before deciding whether to keep it. The existing tests should pass with only their helper updated, with locked entries still marked with "*".